The SOS blinking helper in the flash options screen is called speedFlash2. That name hides what it does and makes it look like a copy of speedFlash. The method should have a name that says it runs the SOS pattern, so the callers read clearly and nobody mistakes it for a second speed mode.

The method's doc comment says it uses the same flag setup as speedFlash but always blinks at SOS_DELAY. It sets isFlashOn, isThreadOn to true and isInterrupt to false before it starts. Right now every path in the SOS toggle handler calls it as speedFlash2(). That includes the branch that turns the flash off, the branch that turns it on, and the final else branch that also turns it off. The trailing "2" suggests a variant of speedFlash, so a reader has to open the body to learn it is the SOS routine. Renaming it to sosFlash fixes that, and the comment stays as it is.

This is a pure rename with no change in behaviour. I rename the private method and its three call sites together, and I leave the flag handling and the turnOnFlash/turnOffFlash ordering exactly as they are. Because the method is private, I only need to check this class for other callers. The build catches any I miss. The same cleanup applies in the settings screen, where showAdmobFullAd only builds and configures the ad and is renamed buildAdmobFullAd. No new test is needed beyond the existing behaviour. Toggling SOS on and off should still blink and stop exactly as before.